The open-interface slot for the side interface drawn over a full-screen one, and the camera's target-tile coordinate, live on a class named for palette helpers. Callers therefore reach for colour tooling to manage interfaces and camera state, which misleads anyone reading the scene, menu or packet code. These fields should live on the class whose name fits them, with every read and write following, and client behaviour should not change.

Right now the scene code reads `PaletteTools.drawCount3` to get the camera's target Z, as `drawCount3 * 128 + 64`, and feeds it into the height lookup. The frame path reads `PaletteTools.pendingIndex` too. It prepares that layer when `key != ~pendingIndex` and draws the interface when `pendingIndex != -1`. These statics have nothing to do with palettes. The same holder is also used for `bitOr` in the collision map. I am moving this state onto `UnderlayDefinition`. This goes with the wider regrouping where `Camera2` becomes `OverlayDefinition` and `ModelBuilder.nextSlot` moves to `ItemDefinition`. I want one consistent home in a single pass rather than forwarding accessors left on the old class, so no stale alias survives.

In this file the work is a pure reference swap. The arithmetic, the `~` comparison and the `-1` sentinel all stay exactly as they are. Every other reader and writer has to move as well: the close and open handlers in the collision map, the dialog close path, menu building in the game input code, and the server packet tests. After that I still need to check the remaining callers so nothing references the old class. The packet tests should keep pinning behaviour. Packet 195 sets `pendingIndex` to 17, packet 180 clears it back to -1, and a 255/255 side id followed by packet 180 leaves it at -1.